When loading more articles on the home tab fails, for example while offline, the list stays stuck in its loading state and the failed page is skipped for good. A later pull-up should stop the animation and retry that same page, so no articles go missing once the connection returns.

PageLoadUiTask returns early if the loader is cancelled. Otherwise it always hands pageList to adapter.appendItems, even when the list is null or empty. Only when items exist does it touch page state, deciding whether listView keeps pull-load enabled. When a request fails nothing else happens. The footer keeps animating, and currentPage has probably already been advanced for the request. The next pull therefore asks for the page after the one that failed.

I'll add an else branch to that same condition. It decrements homeFragment.currentPage and calls listView.stopLoadMore(), so the next pull-up asks for the page again. Doing this here keeps the loader unchanged and uses the existing "has items" test as the failure signal. One edge case: a successful but empty page is handled the same way, so pulling again simply re-requests that page. I should check that currentPage really is incremented before the request starts. The test should fail a footer load while offline, go back online, click the footer, and expect the page-2 article. It also checks that a failed column switch can be reloaded through its reload button.